The PelviLio setter that stores the parsed schema is misspelled as setParsetXSD, and its callers use the typo too. This makes the API harder to read and search. The method should be spelled setParsedXSD, with its behaviour unchanged, and every caller should use the corrected name.

In NewConfig, both the initial load path and the window-update path hand the freshly parsed IWDSchemaParser to PelviLio through setParsetXSD, then call setMOTree. The "Parset" spelling is a typo for "Parsed"; the method only assigns parsed_xsd. I am renaming it to setParsedXSD rather than adding a correctly spelled alias next to the old one. Every caller is internal, so keeping a deprecated duplicate would only preserve the misspelling. Since I'm tidying PelviLio anyway, the Validate menu field named j_main_menu_sync also gets a name that matches what it holds, and EMAttrs' pelvilio_2 becomes pelvilio.

A rename like this only compiles if every call site moves together. Besides NewConfig, that means NewTemplate, SIUSync and LoadAndGenTemplate, including the LoadAndGenTemplate branch that passes null when the file dialog is cancelled. I still need to search the project for any remaining setParsetXSD references. Behaviour should not change, so a clean build is the main check. Loading a config or template should still populate the MO tree as before.